The follow/unfollow test in UserOrderJobsTest is flaky. Right after the follow button is clicked, it checks that the signed-in user's following list contains "u3", and after unfollowing that it no longer does. Those checks can run before the local user state has caught up. The test should wait for the state to settle and stop failing intermittently.

The test clicks header_user_followbtn and waits for the "Đang theo dõi" label. It then checks the server-side followers of "thu-ha" and immediately asserts on TelveTorApplication.getUser_2().getUser().getFollowing(). The unfollow step already waits with AppHost.settle for 10000, but the follow-side check on the local user's following list is a single read. The unfollow-side check on the local list is also a single read. The local User object is probably updated by a separate asynchronous path, not whatever drives the label and the followers list. A one-shot assertion therefore races that update.

I'll wrap both following-list checks in AppHost.settle with a 5000 timeout and a Callable that re-reads getFollowing() on each poll. This matches the polling pattern the test already uses. A fixed sleep would be slower and still fragile. The followers("thu-ha") assertions stay as they are. The test should still pin down that "u3" really appears after following and really disappears after unfollowing. It should only tolerate a delay before each one becomes true.